In changePassword, the challenge question UUID is looked up with a hard-coded attribute name, while the shared parameter name constant for it probably exists already. The lookup should use that shared name so the key cannot drift between the code that sets the attribute and the code that reads it.

Today changePassword reads the question UUID from newPasssword.getChallenge() using the literal string "ChallengeQuestionUUID". If the challenge is null, or the value is empty or blank per TypeUtil.stringEmpty, it throws AuthenticationException.OtherReasons. The literal duplicates a name that PARAM_ChallengeQuestionUUID probably already holds, defined on this class or on an interface it implements. I will switch the lookup to that constant so a rename in one place cannot silently break the read here.

This keeps behaviour the same only if the constant's value is exactly "ChallengeQuestionUUID", and I still need to check that. The null check on the challenge and the empty check stay unchanged. The exception message still names ChallengeQuestionUUID in plain text, which is fine for a human-readable message. A test should set the challenge attribute under the constant's key and confirm the flow gets past the check. It should also confirm that a missing challenge, or a missing or blank attribute, still throws OtherReasons.